Carousel push notifications misbehave in two ways. If a carousel frame request fails once, no later carousel frame is ever shown; the app only logs that a frame is already showing. Also, tapping the notification body can open the app with a product slot's deeplink instead of the body's own target. Each carousel should show after an earlier failure, and each part of the notification should open its own target.

In the notification builder, `showingCarouselFrame` is set to true inside the lock, then `showCarouselFrame(bundle)` runs, and only after that is the flag cleared. If showing the frame throws, for example on a malformed "frames" value, the reset never runs. Every later push then takes the "already showing frame" branch. I will clear the flag in a finally block so it is reset however the call ends. The lock and the check stay as they are.

The second problem is in how each slot's PendingIntent is built. Each slot calls `PendingIntent.getService` with request code 1, 2 or 3, targets `VizIntentService`, and passes `FLAG_UPDATE_CURRENT`. The request codes keep the slots apart from each other. The body's intent probably matches one of them on component, action and request code, because the extras do not count when intents are compared. In that case one intent object is shared, and the update flag writes the slot's deeplink extras over the body's. Changing the request codes could collide with other codes elsewhere. I will set the deeplink as the intent's data instead, because the data does count when intents are compared. I also need to check whether `deepLink` can ever be null, since `Uri.parse` does not accept null. The test should first push a frame request that fails, then check that the carousel still appears, and check that tapping the body's `contentIntent` delivers no "deeplink" extra.